CustomImageSpan is out of step with the LaTeX library's config API, which has been reworked. The span still uses the older names. It imports LatexRenderException. It starts image loading through LatexConfig.parseCallback. It reads the placeholder color through a getter method. It no longer lines up with how the library now exposes image loading, errors and the default color. The span should use the current config surface so that image download, retry error reporting and the placeholder fill keep working.

Today the span starts downloadImage() from its init block. That method calls LatexConfig.parseCallback?.onParsed(imageUrl, backupUrls, callback). When the load keeps failing, retryCount is incremented, and once it goes past 2 the span reports LatexRenderException to LatexConfig.viewCallback. When it draws the retry state, it erases the bitmap with LatexConfig.getDefaultColor(). The library config has been reshaped: the onParsed entry point is now reached through viewConfig, the error type is LatexException, and the default color is a property. The span has to follow all three or it stops matching the library.

The change is a rename and nothing more. I keep the behaviour as it is. Loading still begins at construction. It is still null-safe, so a missing viewConfig means nothing loads and loaded stays false. I update the KDoc on init to say so. The retry threshold, the error callback path and the erase-then-draw-icon order stay the same. ParseCallback.onParsed now takes a List<String> in place of a MutableList. backupUrls still satisfies that, so the call site needs no conversion. ImageTapHandler is still imported from the same package, com.edu.ev.latex.android.b. Its interface now hands the span itself together with the url, offsets and size, and I still need to check how this class uses it.

Other users of parseCallback, LatexRenderException and getDefaultColor() probably need the same rename, so I will search for them. A test should check three things. A span built with a stub viewConfig calls onParsed with its url and backups. A third failure raises LatexException through viewCallback. The retry draw fills the bitmap with LatexConfig.defaultColor.